The console's progress dialog for long-running operations, and its worker callback type, have names that no longer fit. The dialog is being renamed to InProgressDialog and the callback to InProgressWorker. This file's save and delete actions for table routing still use the old names. They need to use the new ones so the console compiles and every screen refers to the progress dialog the same way.

In this form, saveTriggerRouters and delete each build a BackgroundTaskDialog<Object>. They pass a label ("Saving Table Routing..." or "Deleting Table Routing...") and an anonymous BackgroundTaskDialog.BackgroundTask<Object> whose doWork talks to the trigger router service through controller.getSymmetricEngine(). The dialog class and its nested worker type are becoming InProgressDialog and InProgressDialog.InProgressWorker in the common UI package. Once that happens, this file no longer compiles against them. The same update is needed in TriggerEditForm, ConfigurationSummaryStep, TriggerRouterSelectLayout, ChooseRoutersByTriggersPanel, IncomingBatchPanel, SupportPanel and probably other callers.

The edit here is purely mechanical. I swap the import, the declared type, the constructor and the nested worker type, and keep the labels, the doWork bodies and the surrounding code exactly as they are. Some other files import the nested type directly. Here I keep the qualified InProgressDialog.InProgressWorker form, as the file already does, so only one import changes. I should check that the renamed worker still declares doWork with the same signature, and that any other callbacks these anonymous classes override still exist under their old names. No new behaviour needs a test. A build of the console module, plus a quick save and delete of a table routing to confirm the progress dialog still appears and finishes, should cover it.